Our app-config request code refers to its reactive types through short, opaque names: a type in one package, a mapping callback, a consumer callback and a scheduler holder. Nobody reading the class can tell which reactive library or type each one means. Other classes across the project are moving to the readable reactive types at the same time. This class should follow so the codebase stays consistent and can be maintained. The fetch and refresh behaviour for app config and app info must not change: same fetch, same save, same silent handling of errors.

Today fetchAppConfig and fetchAppInfo each return a value of the opaque type g_2, built from a ValueSubscribe. That ValueSubscribe calls ConfigFetcher.fetchConfigObject with fixed arguments: platform "android", api "1.0", and a key of "comic_app_config" or "appInfo". The result goes through .b(a_2.b()) and then a mapping callback of type e_2. For config, that callback calls saveAppConfig. For info, it assigns appInfo. refreshAppConfig and refreshAppInfo call .a(a_2.d()) and subscribe with two empty d_2 callbacks, one for the value and one for the Throwable. So a refresh only triggers the side effect in the mapping step, and errors are dropped.

The problem is readability, not behaviour. From their shape, g_2, e_2, d_2 and a_2 almost certainly stand for Observable, Function, Consumer and Schedulers. The generic arity matches: e_2 takes an input and output type parameter and has apply, and d_2 is a one-type-parameter callback with accept. The names themselves say nothing, though. The sibling classes are being switched to the io.reactivex names, so this one should be too. Otherwise the project ends up with two vocabularies for the same types.

My plan is a direct type-for-type substitution. The imports become io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The return types and anonymous class declarations follow from that. One alternative is to also rewrite the chained calls into the descriptive operator names, which one of the other classes in this batch does. I am keeping this file to the type names only, so the edit stays narrow and each call site keeps exactly the operator and scheduler it uses now. Whether the remaining single-letter method calls, such as Observable.a, .b(Schedulers.b()) and .a(Schedulers.d()), resolve against the library API still needs a look before this is done. I don't want to silently pick different operators or schedulers in this file.

Everything inside the callbacks stays as it is: the fixed fetch arguments, the saveAppConfig call, the appInfo assignment, and the empty success and error consumers in both refresh methods. There is no new edge case, because no control flow moves. Even so, I must keep the Throwable consumer as a Consumer<Throwable>, and keep the mapping Functions typed identity-style (CbAppConfigData to CbAppConfigData, CbAppInfoData to CbAppInfoData). Otherwise the overloads may bind differently. Callers that hold the return value of fetchAppConfig or fetchAppInfo as the old opaque type will need updating. I still need to search the project for those.

A test should pin down the behaviour that must survive. Subscribing to fetchAppConfig with a stubbed ConfigFetcher should emit the fetched CbAppConfigData and invoke saveAppConfig with it. fetchAppInfo should emit its object and leave appInfo set to it. refreshAppConfig and refreshAppInfo should complete without propagating an error when the fetch throws an IOException. A plain compile check of the class against the reactive library also confirms the types resolve.